The schedule screen's cancel-training dialog builds its list of cancel causes with the project's own in-house stream helper. We want the cause names mapped with the standard Lightweight-Stream-API library instead, so the code uses a maintained library and the custom stream utility can eventually be retired.

Right now, when the cancel dialog has a non-empty list of causes, ScheduleFragment feeds an ArrayAdapter. The adapter uses the single-choice list layout and gets its items by running ItemStream.of(causes).map with an anonymous ItemStream.MapFunction that turns each CancelCause into its name. The null-or-empty guard stays as it is, so the case with no causes still dismisses the dialog and shows no buttons. I'm switching to com.annimon.stream.Stream and its Function interface. The anonymous class keeps the same apply(CancelCause) signature, so only the type names change and the mapping logic stays identical.

The part I can't see is the end of the chain, after map. Annimon's Stream has toList(), but ItemStream's terminal call may have had a different name or returned a different type, so I need to check it compiles and still gives the adapter a List. The library dependency has to be added to the build. Other uses of ItemStream probably get converted the same way. A test should confirm the list shows each cause's name in the original order.